The imports at the top of this `app.compose.content` file point to the wrong places. They pull `resolveViewModel` from Koin internals, which needs the `KoinInternalApi` opt-in. Several view models are referenced through stale or aliased packages: `BelvoZaViewModel`, `StateViewModel`, `LegalMentionsViewModel`, and the cart-shipping base view model. The file should import each of these from where it actually lives now, so it compiles and stays consistent with its sibling files.

The header imports `resolveViewModel` from `org.koin.androidx.viewmodel` and needs `org.koin.core.annotation.KoinInternalApi` to go with it. That couples this file to a Koin internal API. The project has its own `resolveViewModel` under `app.viewmodel`, and sibling files in this package use it. Switching to that one also removes any need for the `KoinInternalApi` opt-in. I still need to check that no `@OptIn(KoinInternalApi::class)` annotation further down the file references the dropped import.

The same cleanup fixes the other imports. `BelvoZaViewModel` moves to `app.buyback.identity`. `StateViewModel` belongs to `app.buyback.mysales` rather than `app.checkout5`. `LegalMentionsViewModel` moves to `app.legal`. The cart-shipping base class is imported directly as `app.cartshipping.CartShippingBaseViewModel`, which is better than aliasing `BaseScreenViewModel`. The alias matters because this file also imports `app.care.details.BaseScreenViewModel`, and a real distinct name avoids that ambiguity. Call sites already use `CartShippingBaseViewModel`, so they probably need no edits. The `StateViewModel` move changes the type, not just the path, so I should confirm its usages still type-check. The main check is that the file compiles and resolves each view model to the intended class.